Episode durations from podcast feeds are sometimes wrong or mishandled. An hour-style duration such as "12:05:00" loses its hour part because it is read on a 12-hour clock. An episode whose duration tag is present but empty should show no duration, the same as one with no tag. Playback percentages should also not break for such episodes.

When FeedModel builds items, it parses "h:mm:ss" durations with a SimpleDateFormat using the "hh" pattern and then reads Calendar.HOUR. Both are 12-hour-clock concepts. "12" as the hour parses as midnight, so HOUR comes back 0 and twelve hours disappear. Hours of 13 or more are folded into the AM/PM half-day, so HOUR drops them back under 12. The right fix is to switch to the 24-hour "HH" pattern and read HOUR_OF_DAY. Keeping the Calendar approach and only fixing the field pair is less disruptive than rewriting the parsing by hand. The parsers are still created per call, so nothing about thread safety changes. Durations of 24 hours or more will still wrap, and I leave that alone here.

The guard before parsing only checks for a null duration. An empty string from the iTunes tag falls through into the colon-counting branch, where it probably throws and happens to land in the catch. I'd rather treat it explicitly as "no duration" with TextUtils.isEmpty, so it takes the same setDuration(0) path as a missing tag. A stored duration of 0 then reaches FeedItemModel.getProgressPercentage, which divides by duration, so that method needs its own zero guard. Tests should pin down that the sample feed still yields 1234, 2730 and 3723 seconds. They should also cover a feed whose duration text is blanked, where the episode list should show the episode with no duration line.